On the course detail screen, when the countdown is started again (for example after new course data arrives), the previous timer and animator are never stopped. The old countdown and its repeating animation keep running. Restarting should replace them cleanly so only one countdown drives the view.

Today the method returns early in some cases, then calls resetTime() and builds a new ValueAnimator from 59 to 0 that repeats forever. The timer is only built, and the timer and animator only started, while countDownTimer is null. The existing comment admits that nothing sets it back to null. So on a second call the field `valueAnimator` is overwritten while the old animator keeps ticking, and the `countDownTimer == null` guard makes the old timer live on while the new one is never built. That leaves stale ticks and a leak.

I cancel any existing countDownTimer and null it, and cancel any existing valueAnimator, right after resetTime() and before the new animator is created. Then the null guard always passes and a fresh pair starts. I keep the guard rather than dropping it. I reword the comment to say that earlier instances are cleared above. A test should call the start path twice and check that the first timer and animator are cancelled and that only one set of callbacks reaches the view.